The gain-adjustment and level-calculation code in VoiceActivityDetector is cluttered with casts that do nothing. This makes the arithmetic harder to read and review. I want that code tidied up so the intent is clear, while the detector keeps producing exactly the same gain and level values.

In the periodic gain check, `averageLevel` is assigned from `(float)avg` and later divided by `(float)avg`. Since `averageLevel = avg` must still compile, `avg` is probably already a float, which would make those casts no-ops. The 20% step writes `(float)((double)gain * 1.2)`. Multiplying a float by the double literal 1.2 already widens to double, so the inner cast adds nothing, but the outer cast to float has to stay. In the level formula, `(int)` wraps the sum of `level`, `max / 80` and `(int)Math.sqrt(variance)` before the `/ 25`. If `level` and `max` are ints, as appears likely, that sum is already an int and the division stays integer division, which still gives the truncation the comment describes.

I am only dropping these redundant casts. I am not restructuring the arithmetic, so the threshold of ±0.20, the 1.2 and 0.8 factors and the sentinel test against -999 all remain exactly as they are. The part that needs care is type confirmation. If `avg` turns out to be an integer type, `averageLevel / avg` is still float division because `averageLevel` is a float. I should still check the declarations of `avg`, `level` and `max`. A test should feed fixed sample buffers and assert that the computed level and the gain sequence are the same before and after the change.